The VIP price-choice dialog activity no longer matches the shared modules it depends on. The event bus, payment helper, VIP bean types, view-model LiveData, list adapter and pay-way dialog listener have all been renamed or reshaped, so this screen cannot build against them. It needs to build again and behave exactly as before: show the price list with the first item selected, let the user pick Alipay or WeChat, launch that payment, and check the order status afterwards. Until it is fixed, the VIP purchase flow from this screen is broken.

Right now `VipLevelPriceChoiceDialogActivity` imports `event.EventBusHelper`, `pay.PayHelper`, `bean.AliPayBean`, `bean.OrderStatus` and `app.vip.WechatPayBean`. It observes `viewModel.alipayResult`, `wechatPayResult` and `orderStatus`, and launches payments through `PayHelper.launchAlipay` and `PayHelper.launchWechatPay`. It fills the price list with `adapter.x1(...)`, a method whose name says nothing about what it does. It wires the pay-way dialog with a `setOnPayWayListener` lambda. The modules behind these names have moved on. The sibling `VipLevelActivity` and `VipLevelPriceChoiceDialog` are being updated the same way: `setList` on the adapter, an `onPayWayListener` property, and an `onPaySelected` callback. So this activity is simply the next caller left pointing at names that no longer exist.

For the event bus, I import `event.EventBus` under the alias `EventBusHelper` instead of renaming every call site. The rest of the file can then stay as it is, and this is the same approach `VipLevelActivity` is being changed to take with an `EventBusUtil` alias. I still need to check that `EventBus` offers the same register, unregister and post calls this file makes; I expect it does, but that has to be confirmed. The bean types move to `app.vip`: `AlipayBean`, `OrderStatusBean` and `WechatPayWrapperBean`. The LiveData gain a `Data` suffix, and payment goes through `PayUtil.aliPay` and `PayUtil.weChatPay`. I need to check that `AlipayBean` still has `goods_id` and `paystring`. I also need to check that the WeChat wrapper still gives the `data` fields, such as `packageName` and `sign`, that build the `WechatPayRequest`.

The pay-way listener can't keep the trailing-lambda form. The listener is now a property typed as `PayWayDialog.OnPayWayListener`, and the interface is probably not a `fun interface`, so a bare lambda won't convert. An anonymous object that overrides `onPaySelected` and forwards to `startPay(isAlipay, vipPriceBean)` matches what `VipLevelActivity` is being changed to do. That keeps the two screens consistent.

The behaviour around these calls should not change. A null result from any of the three observers still only hides the loading dialog and returns. `goodsId` is still set from `res.goods_id` before the Alipay launch, so the later payment-result events query the same order. The "please install WeChat" toast still shows when WeChat is missing. `productInfo!!.price` keeps its `!!`, so a missing product still throws exactly as it does now. `setList` should replace the list contents just as `x1` did, which I should confirm in the adapter base class. The first item must still be selected by default after the list is filled.

Beyond compiling, a test should check three things. Choosing a pay way calls `startPay` with the same flag and price bean. A non-null Alipay result records `goods_id` before launching payment. Each null LiveData emission just dismisses loading. I also need to confirm the price list renders with the first entry selected. Other callers of the old helper and bean names elsewhere in the project probably need the same treatment.